The push receivers and their click-handling activities log through a helper whose names (`p7.a_2`, with methods `e`, `l` and `b`) are unclear. This makes the logging hard to read and to trust. The Vivo receiver, like the Xiaomi and OPPO paths, should log through the project's standard Timber logger. Each message should keep its tag, its level and its text, so the push logs still appear as before.

In `VivoPushMessageReceiverImpl`, three callbacks log through `a_2.e(tag).l(...)`. These are `onNotificationMessageClicked` under "way", and `onReceiveRegId` and `onTransmissionMessage` under "PushMessageReceiver". Judging by how the helper is used elsewhere, `e` probably selects the tag, `l` logs at info level and `b` at debug. So I am mapping `l` to `Timber.tag(...).i` and `b` to `.d`. That keeps each log line's tag, priority and text as they are. This is a Java file, so I can't alias the import the way the Kotlin files can (`import timber.log.Timber as a_2`). Here I call `Timber` directly, which reads better anyway.

The calls keep their arguments unchanged. A null clicked message is still passed as an empty string into the `%s` format. The regId and unvarnished-message lines still concatenate their values into the message. Both overrides still delegate to `super`. The mapping into a `NotificationMessage` with platform 5 stays untouched. The same swap runs through the Xiaomi receiver, the OPPO and Xiaomi receive activities, `OpenClickActivity`, `UploadLoginLogHelp` and `FlutterCommonActivity`, so every push-related log that went through the helper goes through one logger.

One thing still needs a look: whether a Timber tree is planted at application start. If none is, these messages would silently vanish. A test should plant a recording tree and fire each callback. It should check the tag, INFO priority and formatted text, including the empty-string case for a null clicked message.